The index-building code in DictionaryIndex, and the block lookup in StoreSet, wrap every block and local-index calculation in (int) casts on values that are already ints, and sometimes in extra parentheses too. The same calculation is also written inconsistently: some places cast the local-index subtraction and others do not. That makes readers wonder whether a long or a truncation is involved when none is. I'd like these expressions written plainly and consistently, with exactly the same results, so the mapping from a word or storage index to its block is easy to read and check.

In both passes over keyNumbers, DictionaryIndex turns an index into a block slot by dividing by 100000 and adding 1. It then subtracts the block's startIndex to get a local position. Values at or above 6000000 are first shifted down by 6000000 and looked up in blockSet.getStorages(). Values below 2000000 go to stores, and so do the hashw entries found inside a storage. Every block-slot calculation and most local-position calculations cast their result to int, often around an already parenthesised operand. In the second pass, keyValue is declared as int from keyNumbers[i]. The subtraction hashw - site.startIndex is assigned to an int with no cast, so hashw and startIndex are probably ints as well. The casts do nothing. They only hint at a widening that isn't there.

The inconsistency is the real cost. The first pass casts the subtraction (for example int localIndex = (int)(keyValue - store.startIndex)), while the second pass writes int second = hashw - site.startIndex bare. Someone comparing the two passes could reasonably suspect a type difference. StoreSet's block-index helper has the same pattern, with a comment that 100000 word indexes go in each block and that 250123 lands in block 3. I'll drop the casts and the redundant parentheses everywhere so all of these read as (value / 100000) + 1 and value - startIndex. I'll keep the explicit parentheses around the division because they make the precedence obvious, even though they aren't needed. A bigger refactor that routes everything through a single helper is tempting, but it belongs in a separate change. This one should stay purely cosmetic.

Removing an int-to-int cast can't change any result. Integer division and subtraction behave the same, including for zero and for the block boundaries. If any operand were secretly a long, the compiler would reject the uncast assignment to int, so compilation itself checks the assumption. I still need to confirm the types of store.startIndex and the first-pass keyValue at their declarations.

No behaviour should change, so the existing index-building tests should pass as they are. A small test of the StoreSet block calculation is worth pinning down: 250123 maps to 3, 99999 to 1, and 100000 to 2.